On the image effect screen, dragging a slider quickly makes the preview flicker and sometimes settle on an image that does not match the slider's final position. Every slider change starts its own filtering run, and whichever finishes last wins. The saved result and the stored-content lookup also keep notifying the screen after its view is gone, or more than once after it is recreated. The preview should always show the result of the latest slider position, and these notifications should only reach the screen while its view exists, once each.

Today each slider change in ImageEffectFragment launches a fresh coroutine on CoroutineScope(Dispatchers.IO). That coroutine scales sourceBitmap so its longer side is 400 px, runs cf.processFilter, and writes the result into filteredBitmap from the IO thread. It then switches to Main to set imgPreview. Nothing links these runs, so several can be in flight at once. They finish in whatever order the filter takes, and an older value can overwrite a newer one in both the field and the view. Writing filteredBitmap off the main thread also means other code reading it on Main may see a value that was never displayed.

I'll keep a reference to the last launched Job and cancel it before starting the next. I'm not making processFilter itself cancellable. The work in flight may still run to the end, but withContext(Dispatchers.Main) checks for cancellation, so a cancelled run never reaches the UI block. I'll hold the filter output in a local and assign filteredBitmap inside the Main block together with setImageBitmap. That way the field and the preview always agree and only change on the main thread. A debounce would also cut the flicker, but it adds delay to every drag. Cancel-and-replace keeps the preview responsive.

The observers have a related lifetime problem. saveResult is observed with the fragment as owner, which probably means every view recreation adds another EditorDocumentObserver while the fragment lives on. getContentById is observed with requireActivity(), so it outlives the fragment entirely. Both should use viewLifecycleOwner. I still need to confirm that this setup code runs only once the view exists, because viewLifecycleOwner throws otherwise. The ContentID extra stays optional; without it nothing is looked up.

A test should move a slider through several values in quick succession with a slow filter. It should then check that the preview and filteredBitmap end on the last value's result. It should also recreate the view and check that a saveResult emission reaches the observer once. After the fragment's view is destroyed, a content update should not be delivered to it.